The composable-singleton wrapper that picks one of thirty route contents is tied to a single concrete composer class. It reaches into that class through the opaque methods `W` and `Z`, and it implements a project-local two-argument action type instead of the standard Kotlin two-argument function type. As a result, any other composer implementation fails at the cast. The skip logic is also hard to read or review, and the class does not fit anywhere a plain Kotlin function is expected. I want it to accept any composer through the public runtime API with readable method names, and to present itself as an ordinary two-argument function, like the sibling screen wrappers. Its rendering and skipping behaviour must stay exactly the same.

Today `invoke` switches on `variant`. In every branch it casts `p0` to `ComposerImpl` and calls `W` with `p1 & 1` and `(p1 & 3) != 2`. When that returns true, it forwards `scope`, `content`, the composer and a trailing 0 to `ComposableSingletons.routeContentN`. When it returns false, it calls `Z` and nothing else. Each branch returns `Unit.INSTANCE`. The default branch covers 29, negative values and anything above 29, all of which go to `routeContent29`.

The problem is the cast target and the surface it exposes. Casting to the implementation class means that a composer which is not that exact class throws `ClassCastException` before any content runs. The names `W` and `Z` also say nothing about intent, even though the comments already describe the branch as running its content only when the composer does not skip the group. The class also implements `TwoArgAction` from a local package rather than `Function2`. Code that expects the standard Kotlin function type therefore cannot take it directly. The sibling wrappers `ScreenContentLambda`, `BottomSheetLambda` and `RescheduleServiceDialogContent` are moving to `Composer`, `shouldExecute`, `skipToGroupEnd` and `Function2` at the same time, so this class should follow the same shape.

I am keeping the change mechanical. I cast to the `Composer` interface and call `shouldExecute` and `skipToGroupEnd` with the same arguments in the same order. The thirty near-identical branches invite a refactor into one shared gate with a table of contents. The comment in case 1 even warns that the masking is repeated per case. I am still leaving that structure alone here. Collapsing it would change how variants map to contents, including which values fall through to `routeContent29`, and that belongs in its own reviewed step. I do need to confirm that `shouldExecute` on the interface accepts an int and a boolean in this order. I also need to confirm that each `routeContentN.invoke` accepts a `Composer` rather than requiring the implementation class.

The edge cases stay as they are. Only the low two bits of `p1` matter. For example, p1 = 2 gives (0, false), p1 = 3 gives (1, true), p1 = 0 gives (0, true) and p1 = 6 gives (0, false). A null `p1` still fails on unboxing, and a non-Number `p1` still fails its cast. A `p0` that is not a `Composer` will still throw at the cast, but the set of accepted composers widens to every implementation of the interface.

Beyond this class, anything that constructs it or stores it typed as `TwoArgAction` has to accept `Function2`. Any `instanceof TwoArgAction` checks on it would stop matching. I should check whether `TwoArgAction` and its companion action type have remaining users once the wrappers move over, and whether `Function2` resolves to the intended `kotlin.jvm.functions` type throughout. The class doc comment and the per-case comments describe the bit test and the skip path in words, so they remain accurate without edits.

A test should use a fake `Composer` whose `shouldExecute` result can be scripted and which records its calls. For several variants, including 0, 28, 29, -1 and 30, it should assert two things. When the gate is true, the matching content receives the same `scope`, `content`, composer and a trailing 0. When the gate is false, only `skipToGroupEnd` is called. It should also pin the argument pairs derived from `p1` values such as 0, 2, 3 and 6, and check that every path returns `Unit.INSTANCE`.